The global space screen has several rough edges. Reloading the space list rebuilds the whole screen each time, a badge update that arrives before the menus exist can crash, and the second space strip does not scroll to the current space. Opening a task channel loses track of the visible fragment. Share images keep downloading after the screen is gone. Invite text with spaces, "&" or non-ASCII characters breaks the share link. The member role filter keeps showing stale roles. The screen should stay stable and show current data in all of these cases.

When spaces come back from the server, the callback picks the first one as currentSpace, stores it on the application, and calls initViews unconditionally. initViews sets up the toolbar, left menus, member list, header, channel view, invite visibility and click listeners. It is meant to run once. Running it again on every reload rebuilds adapters and attaches listeners a second time. I'll keep the full setup for the first load and detect it by leftMenuAdapter still being null. On later loads I'll call refreshSpaceState, which only updates the space-dependent parts. I still need to check that it covers the header, channels and invite visibility. Making every init step idempotent would work too, but it touches far more code than a single branch.

The UpdateSpaceBadgers handler only checks whether the badge data is null, then uses leftMenuFootAdapter. The event bus can deliver it before initViews has run, when the adapter is still null or no current space has been chosen yet. I'll return early in both cases. The badges are read from the application when the next event arrives, so skipping one costs nothing. Inside initViews, updateSpaceHeader currently runs before initLeftMenus and initMembersList. The header probably depends on views or adapters those two set up, so I'll move it after them and leave the rest of the order alone.

The scroll-to-current-space code moves only leftmenuFootlayoutRecyclerview to the index of currentSpace. leftmenuFootlayoutRecyclerview2 shows the same list and gets left behind, so I'll scroll it to the same index. If currentSpace is missing from the list, indexOf gives -1. That is the existing behaviour for the first list, and I should still check how both lists handle it. openTaskChannel passes a new TaskFragment straight to switchMainFragment without assigning currentFragment, so other code that reads currentFragment still sees the previous channel's fragment. I'll assign it first and then switch.

The two share-image downloads, for type 3 items and the branch before it, subscribe with a DownloadObserver but never keep the result. If the user leaves the activity, the download keeps running and its callbacks can fire against a dead screen. The subscribeWith result is a disposable, so wrapping each chain in addDisposable ties it to the activity's lifecycle like the other requests. I'm assuming addDisposable comes from the base activity and clears everything on destroy; that needs a quick check.

The invite text is appended to the share URL as "&c=" plus the raw string. Spaces, "&", "#" or Chinese characters produce a broken link or cut the parameter short. I'll encode the text with Uri.encode, which needs the android.net.Uri import. The comment's example of "hi" giving "?id=5&c=hi" stays true because plain letters are not changed by encoding.

showRoleFilter builds FunGlobalMemberCenterDialog with the roles only the first time and reuses it afterwards, so changes to the roles never show up. I'll clear memberCenterDialog at the start so a fresh dialog with the given roles is built on every call, and update the comment to match. The null check after that always passes, but leaving it in keeps the change small. Tests should cover these cases: a second space load does not run initViews again; a badge event before setup does nothing; both strips scroll to the same index; currentFragment is the TaskFragment after openTaskChannel; text like "a b&c" comes out encoded in the URL; and two role-filter calls with different lists show the second list.